Several things on the main tables screen go wrong once tables are locked or opened on other devices. Tapping a locked table twice leaves the first "table is locked" warning open instead of letting each close after its own two seconds. The settings button stays shut while a table is locked elsewhere, though settings need no table. When the selected table turns to status 3 because someone else opened it, its actions do not switch to those of a table in use. A table in use whose bill has not arrived should show no amount. Opening a table locked by another device must not take that lock over.

The main screen reacts to pushes from the POS: an SDJS lock push marks a table as locked for a device code, and a TABLESTATUSCHANGED push carries a TableId, a TableStatus, and possibly null bill parts. Tapping a locked table shows the main_gaicantaiislock warning as a dialog that should close itself after two seconds. My guess is that the close timer is tied to one dialog field or one pending callback. A second tap then replaces it or cancels it, so the first dialog is left showing and never closes.

The settings button, main_setbtn, probably goes through the same guard as the table actions, one that refuses when the chosen table is locked. Settings do not depend on a table, so that guard should not apply to them at all. The check that a table is selected and free belongs only to the actions that act on a table.

The action row for the selected table is most likely worked out once, when the table is tapped. When a status push arrives for that same table, the grid redraws but the radio buttons keep their old state. Status 3 means the table was opened elsewhere and should get the in-use layout: the open action, action 1, is no longer clickable, and actions 2 to 5 are checked and clickable. The fix is to recompute the actions for the selected table whenever its status changes, not to special-case status 3 in the tap handler alone.

For the amount cell, a table with status 2 and a null MhtBill probably falls back to a stale bill amount or formats a missing value. The earlier part of the same test expects "0.0" for a table with a real bill of zero. So an empty string has to mean "no bill yet" and must stay distinct from a zero total. The lookup should check for a bill before formatting.

Opening TakeOrderActivity for a table probably writes this device's name into posSiteName unconditionally. If the table already carries another device's lock, that write steals it. The open should keep the existing posSiteName when the table is locked by someone else. I also need to check that the unlock paths elsewhere in the same test still behave, since they expect the lock to be released on return.

The tests should pin down each of these separately. Note how many dialogs are shown before the taps, tap twice, idle past two seconds, and assert that every dialog shown since then is closed. After that, the settings screen must open and return while B01 is still locked. Unlock, select the table, push status 3 for TableId 201, and check the action states. For the amount, push status 2 with no bill for table 102 and expect the stored status to be 2 and an empty amount cell. For the lock, send an SDJS lock for A01, wait until the lock device is stored for table 101, start TakeOrderActivity for table 101, and assert that posSiteName has not changed.